The profile search history screen no longer builds against the current shared libraries. The alert dialog it uses has moved to a new package with a different builder API. The event tracker it logs taps through now lives elsewhere and is obtained differently. The flexbox layout setup relies on two calls with unclear names whose meaning nobody can read. The screen should compile again and behave exactly as before: keywords in a wrapping layout aligned to the start, taps logged and type 1 entries searched, and the delete-all confirmation working. A history entry with no name should not break the tap handling.

Today the fragment imports SMAlertDialog from the old common package and builds the delete confirmation with setMessage, then setPositiveButton and setNegativeButton, each taking a string resource and a DialogInterface.OnClickListener. The negative listener is empty. Tap logging goes through EventTracker.getInstance(MainApplication.getApplicationComponent()). setupRecycler configures the FlexboxLayoutManager with manager.U(0) and manager.X(0), which are unclear names that say nothing about what they set. The click handler passes historyBean.name straight to reportHistorySearchKeyword, and that probably expects a non-null String now.

For the tracker I'll import analytics.AnalyticsTracker under the alias EventTracker. Every EventTracker call site then stays as it is, and the usage matches the search activity, which makes the same switch. The activity now calls getInstance with a context (this), so here I pass the fragment's context instead of the application component. For the dialog I move to the new package and use its resource-based builder: setMessageRes, setPositiveButtonRes with a separate setPositiveListener, and setNegativeButtonRes with no listener. The old negative listener did nothing anyway. I still want to confirm that the new dialog dismisses on the negative button by default. The positive action stays the same: presenter.showEmptyState() followed by the delete_all_history_success toast.

For flexbox I'd rather state the intent than keep passing bare zeros. I set alignItems to AlignItems.FLEX_START and justifyContent to JustifyContent.FLEX_START. In the flexbox library both constants are probably 0, so the layout should not change, but I'll check on a device that entries still wrap from the start. For the nullable name I pass historyBean.name ?: "" to reportHistorySearchKeyword. goSearch still receives historyBean.name with token 3, and the logUserAction call also still receives the raw name; both parameter types need a look.

After this change the DialogInterface import is probably unused here and can go. The MainApplication import should be checked too, in case nothing else in the file uses it. Tests should cover these cases:
- Tapping a type 1 entry logs "click_history" and calls goSearch with the name and 3.
- Tapping any other type only logs.
- A type 1 entry with a null name reports an empty keyword instead of crashing.
- Confirming the delete dialog calls showEmptyState and shows the toast.
- Cancelling the dialog leaves the history untouched.